The command classes carry long runs of single-class imports and a verbose disable loop that looks up each tracked player by UUID before clearing their night vision. I want the night vision command tidied to match the cleanup across the other commands, with identical behaviour: on plugin disable, every online player who toggled night vision loses the effect.

Right now the class imports each java.util, org.bukkit, command, event and potion type on its own line. onPluginDisable walks nightvisionPlayers, calls Bukkit.getPlayer for each UUID, skips nulls and removes NIGHT_VISION from the rest. That works, but it is noisy, and the fly command has the same shape with setAllowFlight(false). I am collapsing the imports into package wildcards, as in the sibling command classes, and turning the loop around. It now streams Bukkit.getOnlinePlayers(), keeps those whose UUID is in nightvisionPlayers, and removes the effect from each.

The result should be the same. Bukkit.getPlayer(UUID) only returns online players, so an offline UUID in the set was skipped before and is simply never matched now. Set.contains on the UUID keeps the filter cheap. The wildcards have to resolve cleanly: Player and PlayerRespawnEvent stay explicit, and I still need to check that nothing across java.util, org.bukkit and org.bukkit.potion clashes by simple name. A test should check that an online tracked player loses night vision on disable and that untracked players keep theirs.